The same "are all these permissions granted?" loop is written out twice: once in BaseActivity.hasPermissions and once in HippiusPlugin.hasPermissions. I'd like one shared implementation, so both callers always answer the question the same way and any later fix lands in one place.

Right now BaseActivity.hasPermissions loops over the requested permissions and calls ContextCompat.checkSelfPermission on itself. It returns false on the first one that is not PERMISSION_GRANTED and true otherwise. HippiusPlugin has the same loop, run against getActivity(). The baselibrary utils package already has PermissionCheckUtil, which holds permission-related checks built on ContextCompat and PackageManager. A static helper that takes a Context belongs there, rather than in a new class or a base type that both callers would have to share. Taking a Context instead of an Activity keeps it usable from both the activity and the plugin.

The behaviour has to stay exactly the same. It stops at the first denied permission. An empty varargs array gives true. Once both callers delegate, the PackageManager and ContextCompat imports can come out of this file. A test should pin down these cases: all granted, one denied, and empty input. If getActivity() can be null in the plugin, that still needs a look, but it behaves the same as before.